The launcher screen's colored blocks do not show up. Each view filled in by `updateDatas()` gets its background from a six-digit hex literal. Android reads color ints as ARGB, so the top byte (alpha) is zero and every fill is fully transparent. The screen looks empty even though each block has a real RGB value.

Every block should appear as an opaque fill in its intended color. Nothing else should change: the same views, the same RGB values and the same click logging. The doc comment on the method should also describe the colors correctly, since it currently explains the transparency as if it were expected.

In `updateDatas()`, each block view is looked up by id and given `setBackgroundColor` with a literal such as `0xAC557B` or `0xFA4D3D`. Then the same id is looked up a second time to attach an `OnClickListener`. There are fifteen such views, from `EpicallyTrigonalRevers16185868View` through `RaucouslyUnclippedGuardian75543756View`. The doc comment already says the problem outright: a six-digit literal leaves alpha at 0, so every fill is transparent whatever its RGB part. The views are laid out and clickable, but nothing is drawn for their backgrounds.

The cause is simply the missing alpha byte. `setBackgroundColor` takes a packed ARGB int, and a literal with only six hex digits has its top byte at zero. The fix is to give every color an alpha of `0xFF`, keeping the existing RGB digits. So `0xAC557B` becomes `0xFFAC557B`, and likewise for the rest.

I could route each value through `Color.rgb(...)`, use `Color.parseColor("#AC557B")`, or move the colors into color resources. Each of those works but adds calls or files for no real gain. `parseColor` also parses a string at runtime. Prefixing `FF` keeps the literal readable next to its view id and changes nothing else about how the method runs. These eight-digit literals are still valid Java `int` literals, just negative ones, so no cast or `long` is needed.

The doc comment needs to change with the code. It should say that each literal sets alpha to `0xFF` so every fill is opaque. The rest stays: the point that every id must exist in the current layout, that `findViewById` returns null for a missing one, that the chained call would then throw a NullPointerException, and that each view is looked up twice. I am not touching the double lookup or the listeners. That is a separate cleanup and would widen this change for no visible benefit.

Edge cases are few. I need to catch all fifteen literals, because missing one leaves a single invisible block that is easy to overlook on a busy screen. Dark values like `0x35292A` become visible too, which is intended. `setBackgroundColor` replaces whatever background the layout declares with a `ColorDrawable`, so any layout background is overridden either way. If the layout also sets colors with missing alpha, that probably needs a look, but the method's values win at runtime.

A test should start the app the way its host does: resolve the launch intent through the package manager and build that activity rather than naming the class. It should then check that the content root's first child holds fifteen blocks. For each block, it should read the `ColorDrawable` color and assert the top byte is `0xFF`. Printing each entry name with its color, and drawing the decor view into a bitmap saved as a PNG, makes the result easy to inspect. It should also perform a click on one block, for example `EtcSulkyBrer67817166View`, and assert the last verbose log under tag "l" reads "binding.EtcSulkyBrer67817166View OnClick". That confirms the listeners still fire after the color change.